The local project menu decides whether to put the upgrade crown on the "upload and share" item by asking the license. Other screens now take plan status from the application perspective. This item should follow the active perspective too, so every screen agrees on the plan.

When teamwork is enabled, this entry adds an upload/share action through ControlPanelUtils.decorateMenuItem. It passes a null icon when Application.instance.getLicense().isPremium() is true, and otherwise passes the small upgrade crown resource. Elsewhere, plan-dependent UI is moving to Application.instance.getPerspective(): the widget library gate, palette upgrade flags, requirements, scenarios and comments toggles, the toolbar's free-edition box and the user info label. If this one item keeps reading the license, it could disagree with the rest of the interface about whether to show the crown.

The smallest consistent fix is to read isPremium() from the perspective and keep the ternary as it is, so the premium case still gets a null icon and the item and its action are unchanged. Checks the perspective probably doesn't cover yet, such as isTopPanelRemovable, stay on the license. I won't widen this to those. A test should check that the crown appears exactly when the perspective reports non-premium, and that the item is only added when teamwork is enabled.